In the test helper class Remote, the dialog-answering thread uses fully qualified android.app.Dialog and android.app.AlertDialog names and a terse variable name `d`. This makes the lambda hard to read. Make it read like the surrounding code, with no change in behaviour.

In Remote, a background thread polls ShadowDialog.getLatestDialog() until a deadline of System.currentTimeMillis() + 10000. When the latest dialog is an AlertDialog and is showing, the thread posts to the main looper a click on BUTTON_POSITIVE when button == 0, or on BUTTON_NEGATIVE otherwise, and returns. Every reference spells out android.app., and the ternary inside the posted lambda wraps across two lines. The result is hard to scan. A sibling file in this pass also drops a fully qualified java.util.function.Supplier, so the aim is consistent imports.

I add imports for android.app.AlertDialog and android.app.Dialog, use the short names, and rename `d` to `dialog`. The local is still assigned once, so it stays effectively final for the lambda capture. I still need to check that no other Dialog or AlertDialog type is imported in this file, because that would cause an import clash. The logic, the timeout and the button mapping all stay identical. Existing tests that drive dialogs through this helper should keep passing unchanged, and no new test is needed.